Some scene tests lock in behaviour nobody promises. One checks that disposing a `WinterScene` before `init` throws `UninitializedPropertyAccessException`. Another checks a loader-less load task. A door test asserts the man's body view name. A Robolectric comment is also copied onto every test class. The suite should check only intended behaviour and not break on harmless refactors.

Today `disposeBeforeInitThrows` asserts that `WinterScene().dispose()` throws `UninitializedPropertyAccessException`. That exception probably comes from an uninitialised `lateinit` property, not from any deliberate contract, so making dispose tolerant later would fail the test for no good reason. `noLoaderAddsNoLoadTask` inits with a bare `SceneContext`, runs a `CompositeTask` and checks `isSuccess`. That is probably just a smoke check of internal wiring. In `DoorTest`, asserting `viewName` equals "Front" ties the test to one body pose. I am keeping the `container.name` check, since it still proves the body is in place. I'd rather drop these tests than rewrite them to expect some other outcome, because none of them states behaviour we want to promise.

Once they go, the `assertThrows` import is unused and should go too. `assertTrue` stays. I still need to check whether `CompositeTask` is used anywhere else in the file. The repeated "Under Robolectric" comment adds noise to each class, so I'll strip it from every test that carries it.